The swipe-back manager's public API uses single-letter names: a() returns the instance, a(Application) registers it, a(Collection) adds exempt activities, a(float) shifts the previous activity during a swipe, b() returns the activity below the top, and c() resets it. Its fields are named a and b. Callers cannot tell these overloads apart without reading the bodies, and the helper class has the same problem. I want descriptive names for every member, with the stack behaviour and window-shifting behaviour left exactly as they are. The aim is for the swipe-back library to be readable and usable by name alone.

The manager is a singleton held in a static field and returned by a(). a(Application) registers it for activity lifecycle callbacks. After that, onActivityCreated pushes each activity onto a Stack, and onActivityDestroyed removes it, so the stack is in creation order. b() returns the element at size-2 when there are more than one, with any exception swallowed. The static a(float) takes that activity's decor view and translates it according to the slide offset. c() sets its translationX to 0. The static a(Collection) appends names to a set in ExemptActivities only when the input is non-null and non-empty.

The problem is the naming. Four methods share the name a and differ only by parameter type. One is an instance accessor and the others are an initializer, a static list mutator and a static animation hook. Reading a call such as BGASwipeBackManager.a().b() tells you nothing. The doc comments already refer to a(Application) and a(1f), which shows how hard the names are to talk about.

I will give every member a name that says what it does. a() becomes getInstance(), a(Application) becomes init, and a(Collection) becomes addExemptActivities. The stack accessor becomes getPenultimateActivity. The static a(float) becomes onPanelSlide and c() becomes onPanelClosed, matching the PanelSlideListener callbacks they serve. The fields become sInstance and mActivityStack. ExemptActivities.a becomes classNames, so that class also changes. I am not restructuring anything else. The comment says "newest live activity, not necessarily the visible one", and that limitation stays as it is. Fixing it would change behaviour, and this work is a rename only. The empty catch blocks also stay.

Callers must follow the new names. The helper calls KeyboardUtil.a, which becomes closeKeyboard. The Delegate methods a(), a(float), b() and c() become isSupportSwipeBack, onSwipeBackLayoutSlide, onSwipeBackLayoutCancel and onSwipeBackLayoutExecuted. The helper's setters get real names such as setSwipeBackEnable and setIsOnlyTrackingLeftEdge. Any activity or sample that implements Delegate or calls the manager, probably including an Application subclass calling init, needs updating. The doc comments that mention old names need updating too. These are public, so external users will see a breaking source change.

Tests should pin down that behaviour is unchanged. With zero or one activity, getPenultimateActivity returns null. With three, it returns the second-created, and destroying the top one shifts the result down. addExemptActivities ignores null and empty input, and the set only grows. onPanelClosed leaves the penultimate decor view at translationX 0, the same value as onPanelSlide(1f).